The incident definition binder no longer builds against the current state-genie bindings API. The library now registers listeners from the view (`view.listenTo { ... }` inside the binding context), and its update callbacks take only the new value, with the view as the receiver. Other binders are being moved to this form too. This one needs to follow so the create-incident screen compiles again, with no change to what users see.

Today the binder calls `viewBindingContext.listenTo(layout) { state -> ... }` twice. Each `update` lambda takes two parameters, the view and the selected value. The first listener shows the layout only when `enableStakeholders` is true and `fragment.userRightManager.hasPlanRight(PlanRightType.EmailNotificationTemplate)` holds. The plan right is checked only when that value changes. The second listener uses `emailNotificationTemplateState` to set clickability, which is true only when loading is finished and the list is not empty, and to set a fresh click handler on every emission. Under the new API, `listenTo` is an extension on the view that only resolves inside the binding context. The updater gets a single value and the view as `this`.

Making the whole binder run inside the context would touch more code than needed. Instead I wrap only the registration in `viewBindingContext.run { layout.listenTo { ... } }`. At the top of each update lambda I bind `val view = this` and `val emailNotificationTemplateTextView = this`. That keeps the bodies exactly as they are, so the visibility rule and the per-emission click handler stay the same. The selectors keep their explicit `state ->` parameter. The `negativeButton`, `positiveButton` and `title` imports are probably unused, and I remove them. `MaterialDialog` and `listItemsSingleChoice` stay imported. I still need to check that the dialog code builds without them. The other binders and fragments need the same change. A test should confirm that visibility still follows both conditions and that the text view is clickable only when loading is false and the list is non-empty.